Every caller that needs a PaymentViewModel for a given service label currently builds a new one, so parts of the app working with the same configured label get separate view models. Callers need one shared view model per service label, and need to be able to read which label a view model belongs to.

Right now PaymentViewModel takes serviceType as a private constructor property, and the companion's create(serviceType) hands back a fresh instance on every call. The class comment says the LiveData holders are static, so data is already shared across instances. The per-instance state, though, including serviceType itself, is not, and nothing lets a caller find the instance another caller already made for the same label. I'll add a companion HashMap keyed by label and a getInstance(label) that uses getOrPut, so the first call creates the view model and later calls return it. I'll leave create as it is, since existing callers may depend on getting a fresh object.

The label can be null, so I'll fold null into the empty string, both as the map key and as the constructor argument. I also need to drop private from serviceType so callers can read which label an instance has. The map isn't synchronized, and I'll probably need to check whether getInstance is ever called off the main thread. Tests should pin down three things: two calls with the same label return the same object, different labels return different objects, and null and "" map to the same instance.